The settings screen code, like several other classes in the project, has redundant constructs that the IDE and lint flag, such as casts the compiler no longer needs. This warning noise hides real problems. The code should read cleanly, with no change in behaviour.

In onCreate, the settings activity looks up the banner with findViewById and casts the result to SASBannerView before storing it in mBannerView. Later, when PUB_ENABLED is true, it looks up the R.id.pref layout and casts it to LinearLayout for the local main. findViewById is probably the generic form that takes its type from the assignment target, which is why both casts are flagged as redundant. I drop the casts and keep the declared types, so the field and the local keep the same types. I would rather remove the casts than suppress the warnings, because a suppression only hides the noise.

The generic form depends on the SDK the project compiles against, so I still need to confirm that compile level before relying on it. The runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same kind of tidy-up goes into the other classes: a stray semicolon after a method body, an unneeded String wrapper around a value that is already a String, boxed Boolean where boolean is enough, and an unused local variable. A test only has to show that the project still compiles and that the settings screen loads its banner as before.